The sparkle effect still looks up its "PURPLEEF" actor through ActorType.fromLabel. Other parts of the level code, including GameLevel, already resolve labels through TileType. Two lookup paths for the same label set is confusing, and it works against moving away from ActorType. The sparkle effect should resolve its six spark actors the same way as the rest of the level code, by the same "PURPLEEF" label. It should look and behave exactly as it does now, with no visual or timing difference in game.

Today the SparkleEffect constructor builds six sparks, spark1 through spark6. Each is made with the same chain: take the atlas set from the GameScreen2 context, take its actor factory, call create with ActorType.fromLabel("PURPLEEF"), and cast the result to SkeletonActor. Each spark then gets x2 and y2 set to zero and setAnimationMode(0, 1), and its x and y placed from centre values. Those y values all come from spark1's getScaledHeight halved. The only thing tying this class to ActorType is that label lookup and the import for it.

The reason for the work is consistency. GameLevel already creates its touch actor with TileType.fromLabel("TOUCH"). The yellow and purple light effects in the same family still call ActorType.fromLabel for "LIGHT", "YELLOWMASK" and "PURPLEMASK", and I am moving them over at the same time. If SparkleEffect is left on ActorType, the factory keeps being fed from two label types, and the old type cannot be retired.

The most direct fix is to swap the import to game.level.TileType and call TileType.fromLabel("PURPLEEF") in each of the six create calls. I considered factoring the six near-identical blocks into a helper or a loop while I am in there. I am holding off. The blocks differ in their x-centre computations, and each assigns a distinct field. Folding them together would mix a behaviour-neutral rename with a structural change and make review harder. The y values all reading spark1's height look like they could deserve a second look, but that is outside this task, so I am leaving the arithmetic alone.

The edge case that matters is whether TileType.fromLabel knows "PURPLEEF" and maps it to the same entry the factory turned into a skeleton actor before. If the label were missing, or mapped to a non-skeleton kind, the cast to SkeletonActor would fail at construction time. I still need to confirm that TileType carries that label and that create accepts a TileType. GameLevel's existing call with "TOUCH" suggests create does accept it. Nothing else in the constructor depends on the type of the lookup value, so setAnimationMode and the placement math stay as they are.

Alongside this, the light effects get the same label swap. Their addToStage now passes gameManager.getWorld() instead of getRootGroup(). Their body calls move to the readable names setActive, getLinearVelocity().setZero() and getAngle(). Other files in the project still need a pass for leftover ActorType references before that type can go away. I also need to check that no remaining caller relies on ActorType-specific behaviour of fromLabel.

A test should construct a SparkleEffect against a GameScreen2 whose atlas set is loaded. It should assert that all six spark fields are non-null SkeletonActor instances created from the "PURPLEEF" entry, with x2 and y2 at zero. Their x and y should match what the effect produced before. A small check that TileType.fromLabel("PURPLEEF") resolves to a non-null value would catch a missing label early rather than as a cast failure at runtime.